In the theme picker list, the "add custom theme" entry sometimes shows up broken after scrolling: its "custom" label and top overlay go missing and its background looks like a regular theme card. It should always look the same no matter how the list has been scrolled, so users can reliably spot and tap the entry for adding their own theme.

In ThemeAdapter2's ViewHolder binding, the add-entry branch makes bgAccent, vIconAdd and ivCustom visible, hides ivWallpaper and sets the add click listener. It never touches tvlbCustom, bgTopAdd or layoutBg's background. The regular-theme branch probably hides those two views and replaces layoutBg's background. So when RecyclerView rebinds a holder that last showed a normal theme to the add position, it keeps that leftover state. This is the usual recycling bug: every view one branch changes, the other branch has to set back.

For the two views, I set them VISIBLE in the add branch. The background is harder because I need the original drawable, not a hardcoded resource id that might drift from the layout. So I read layoutBg.getBackground() once in the constructor, right after ButterKnife.bind, and keep it in a final field to restore later. That assumes the else branch replaces the drawable rather than mutating it. If it mutates it, the stored reference would be altered too, and I should check that. A test should bind the same holder to a normal theme and then to the add entry, and confirm the label, overlay and background all come back.